The city selector bottom sheet still cannot be used. The navigator never registers the city-selection view model with the shared view-model factory, and it offers no way to inject the city selector fragment. Opening the sheet therefore leaves the fragment without a factory, so it cannot get a view model. The city selector should be wired into the navigator like any other screen: the fragment receives the app's injecting view-model factory when it attaches, and that factory can build the city view model from the pickup-address repository and the analytics tracker.

Today almost everything about the city selector in NavigatorImpl is commented out. The imports for AddressSelectCityViewModel and CitySelectorFragment are commented out. So is the line that would build addressSelectCityHolder, and so is the componentBuilder.put that would register it with MapProviderFactory. The inject(CitySelectorFragment) override sits inside a block comment. The injecting factory that other screens receive has no entry for AddressSelectCityViewModel, and the fragment has nothing that sets its factory field.

The commented-out construction goes through ViewModelFactoryProvider.createProvider wrapping app.addressselect.ViewModelFactory, and that class is still pending. I don't want to wait for it. The view model needs a SavedStateHandle, which it reads "city_name_arg" from, plus the pickup-address repository and the analytics tracker. So I'm adding a small AddressSelectCityViewModelFactory that implements AssistedFactory. Its static create takes the two providers and returns an InstanceFactory, so it slots into the holder and map pattern used here. I'll keep a short comment saying the pending ViewModelFactory builds the same thing from the same inputs, so whoever finishes that class knows the two should agree. The repository and tracker are read through their providers when create(handle) runs, not when the navigator is built.

Inside NavigatorImpl, I'll assign the holder right after pickupAddressRepositoryProvider is constructed. That provider then exists when the holder is built. analyticsTrackerProvider also has to be set by that point, and I still need to check where that assignment happens. The holder goes into componentBuilder under AddressSelectCityViewModel.class. The builder is sized for 13 entries, and I still need to confirm that adding this entry keeps the count within that size. The inject override comes back unchanged: it writes injectingViewModelFactoryProvider.get() into citySelectorFragment.viewModelFactory.

Other files have to change to match. The Navigator interface needs its inject(CitySelectorFragment) declaration restored, or the override won't compile. The fragment's field must be named viewModelFactory and must not carry @Inject, because the navigator assigns it directly. The fragment should call NavigatorProvider.getNavigator(this).inject(this) in onAttach, so the lateinit field is set before createViewModelFactory reads it. The view model has to take a real SavedStateHandle for the assisted factory to construct it.

A test should check three things. First, after inject, the fragment's viewModelFactory is the instance from injectingViewModelFactoryProvider. Second, that factory resolves AddressSelectCityViewModel through the new map entry. Third, the assisted create passes the given handle through, so a "city_name_arg" value reaches the tracker, and it takes the repository and tracker from the providers at creation time.